In the hazard lists, when a "load more" request fails (network error, an error page, or a body without rows), the page number still moves forward. The next load-more then skips a page and those hazards never appear. A failed load-more should ask for the same page again.

The page counter is probably advanced before each load-more request goes out, since nothing in the callbacks adjusts it. Today onFailure only dismisses the progress dialog and logs. The null or "<http>" branch in onSuccess logs and returns without calling doBusiness. The doBusiness methods in HDEnterTypeListAct, HDDeptTypeListAct and HDTaskTypeListAct read getRows() without checking it, so a body without rows goes straight into that code. In every one of these failure cases the advanced page number stays, and the next scroll asks for the page after the one that failed.

Rather than changing where the counter is advanced, I roll it back at each failure point with "if page > 1, page = page - 1". That covers onFailure, the error-page branch, and a null model or null rows in each subclass's doBusiness, which then returns early so the list is left alone. The guard keeps a failed first page from going below 1. The test adds 25 extra hazards and stops the server before a load-more. It restarts the server on the same port, loads more again, and expects 29 rows, which shows the missed page is fetched on the retry.